The shared seed data behind the group screen tests is being reworked so the new group-details and group-search tests have groups to work with. The shop-service-group tests in GroupAtyTest still assume the old layout. They expect member 13800000003's shop to be 快乐烘焙 and treat group 4 as that shop's service group. Against the new data they would fail for reasons unrelated to the screens. These tests should follow the reworked fixtures: the shop is now 乐高积木体验馆 and its shop group is group 1. Both tests must keep checking the same behaviour as before.

Two tests in GroupAtyTest depend on the seed data. createsAShopServiceGroupForTheMembersShop opens ShopGroupAty with a shop_name extra of 快乐烘焙. It saves a group called 烘焙新品群, then checks that the stored row has group_type 12 and that shop name. removingASavedMemberInEditModeDeletesItOnTheServerAndKeepsTheForm inserts member 1 into group 4 and opens group 4 in edit mode. It expects tvShopName to read 快乐烘焙 and the header to say 全体群成员(2). After confirming the removal dialog, it checks that no group_member row is left for group 4 and member 1.

The cause is the fixture rework, not the activity. AllGroupPartAtyTest is moving from group 1 to group 4 for its ordinary-group cases. That means the roles of groups 1 and 4 are probably swapping in the seed, and the shop group owned by 13800000003 probably becomes group 1 under 乐高积木体验馆. I'll check the seed script to confirm this before relying on it. I could create a dedicated shop group inside each test instead. But the other group tests already lean on the shared seed, and an edit-mode test only means something if it loads a real saved group, so I'll keep to the seed and just update the ids and names.

The creation test needs the new shop name in both the intent extra and the assertion on shop_name. The group name 烘焙新品群 and group_type 12 stay as they are, since they don't depend on the seed. In the edit test, group 4 becomes group 1 in three places: the member insert, the group_id extra, and the final count query. The expected shop name in tvShopName also changes. The expectations of three grid cells and 全体群成员(2) stay, which assumes the new group 1 starts with one member before the insert. That assumption needs checking against the seed.

The tests should still pin down that a shop group is saved with type 12 and the member's shop name. In edit mode, the form should show the stored shop name and member count. Removing a saved member should delete it on the server while the form stays open, with the grid dropping from three cells to two.